The hardware-key tests prepare the camera controller by writing its static zoom fields directly: the limits, the speed and the starting position. These are states the app never reaches on its own, and values that leak between tests. The zoom-key tests should instead start from the app's own defaults and check what a user pressing the keys would see.

Right now the open() setup clears CameraController.secondCounterMax and secondCounterMin to -1 and sets zoomSpeed to 0. Its comment says this removes the zoom limits and makes one pull cover the whole travel per tick. Two tests also place secondCounter at half or a quarter of counterLimit before pressing keys. This is the same pattern the other suites are moving away from: setting statics by hand instead of driving the app. Those values are never reset afterwards, so they can carry over into later tests. I'll drop all of that and let start() bring the controller up in its normal state.

The risk is in the assertions that remain. aZoomKeyMovesTheZoomWhileHeldByDefault reads the starting secondCounter and expects it to change after a held zoom-in. If the default position already sits at a limit, it can't move, so I need to check where the defaults put it. The camera-key test calls awaitZoom(counterLimit). With the normal zoom speed, and whatever limits apply by default, the zoom probably travels more slowly than the old full-travel-per-tick setup. I should confirm it still reaches counterLimit within the time awaitZoom allows. The tests should pin down that the keys move the zoom from wherever the app starts it.